Login responses now include a refresh token, and the bearer calls need an access token, but the credentials store keeps only the id token and its expiry. Both tokens should persist across app restarts in the same storage as the id token. The access token must be readable by the service's bearer calls, and a login's lifetime should be accepted in seconds, as the server sends it.

The credentials DAO already has `updateCredentials(idToken, …)`, which stores the id token and its expiry. The new call converts with `TimeUnit.SECONDS.toMinutes`, so that second argument is in minutes. Storage splits on `Build.VERSION.SDK_INT >= 23`: `SecuredPrefs.encryptedPrefs` on newer devices, and the `Preference` delegate over the default shared preferences below that. I add an overload that takes the refresh token and an `expiresIn` in seconds. It delegates to the existing method for the id token and expiry, so that logic stays in one place, and it writes `REFRESH_TOKEN` behind the same version branch. `toMinutes` truncates, so a remainder under a minute is dropped, which is acceptable for a token lifetime.

The access token gets a separate read/write property under `ACCESS_TOKEN` because it probably arrives from a different call than the login. The getter falls back to an empty string, using `orEmpty()` on the encrypted path because `getString` can return null. On API 23+, `deleteCredentials` clears every entry in the encrypted prefs, so the new keys go with it. The pre-23 branch still needs a look so logout also clears these two `Preference` keys. A test should store with 3600 seconds and check the expiry lands about an hour ahead, that the id token reloads through `initToken`, and that everything is gone after `deleteCredentials`.